Many form classes that build an extended toolbar test and clear the XLS and XML export flags with bare numbers like 1048576, 2097152 or 0x300000. The meaning of these values is unclear, and they could drift out of step with the flag definitions. The code should refer to these flags by name.

In RadaB's createExtendedToolBar, isActionNeeded is called with 1048576 and 2097152 to decide whether the XLS and XML buttons are wanted. If either one is, both bits are cleared from ownToolBarId so that super.createExtendedToolBar builds no separate buttons, and a single combined button is added afterwards. The other form classes follow the same pattern. Some of them write the mask as 0x300000, and several carry comments whose only job is to explain which bit each number stands for. I will refer to the flags by name, as EXPORT_XLS_ACTION and EXPORT_XML_ACTION. They are probably reachable from the common toolbar base, but I still need to check where they are declared and that their values are 1048576 and 2097152.

The aim is to change no behaviour. Both flags are still read before clearing, and all other bits still reach super. The combined mask in the sibling classes becomes an OR of the two names rather than 0x300000. The comments that only decode the numbers can go. A test should confirm that a toolBarId with either flag set produces exactly one combined button and no separate XLS or XML button. It should also confirm that, for a toolBarId without either flag, all other bits reach super unchanged.